After every third finished hide animation, the map wipes all its overlays. That also removes markers that are still tracked and should stay visible. Live markers then vanish from the map. The periodic cleanup should only clear overlays when no markers are tracked.

MarkerManager starts a HideAnimation lasting 400 for each marker it hides. When the fade ends, the marker leaves the map and the observable counts up. MarkerObservable calls onUpdate after every third finished hide animation, and onUpdate calls mTencentMap.clearAllOverlays() with no conditions. The cleanup is timed by animation count, not by what is still on the map. If markers are still tracked in markerSet at that moment, they get wiped along with the leftovers.

The smallest fix is to guard the clear with markerSet.isEmpty(). I'll also update the comment near the animation listener so it describes the new behaviour. Removing only stale overlays one by one would be more precise, but the existing design clears in bulk, so the guard keeps that model. One edge case: if markers stay tracked for a long time, leftover overlays can pile up until the set empties. That is probably acceptable. A test should check two things: onUpdate clears overlays when markerSet is empty, and it leaves them alone when it is not.